The hand-written JSON adapters for the user schemas, including the one for the duration schema, call Moshi through short, unreadable names such as `b()`, `n()`, `d0(options)`, `f(...)`, `t(...)` and `l(...)`. It is unclear what these do, and they probably do not match Moshi's public API, so the adapters are hard to review and may not build against the library. The adapters should use Moshi's named reader, writer, adapter-lookup and error-helper calls. JSON read or written must not change, and errors for missing or null fields must stay the same.

`UserDurationSchemaJsonAdapter` reads an object with three `Int` fields: minimum, median and maximum. It builds its name options once and looks up a single primitive `Int` adapter from `moshi`. `fromJson` opens the object and loops while names remain. It matches each name against the options by index, skips both the name and the value when nothing matches, and for a known name reads the int, failing at once if the value is an explicit null. After the loop it closes the object and then throws a missing-property error for any field still unset. `toJson` rejects a null value with a `NullPointerException`, then writes the three names and values in order. All of this goes through calls like `reader.b()`, `reader.i0()`, `writer.r(...)` and `Util.t(...)`, whose meaning I can only infer from where they sit.

The fix is to call Moshi's real API at every one of those sites. That means `JsonReader.Options.of` and `moshi.adapter(type, annotations, fieldName)`. On the reader it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could instead drop the hand-written adapter and let Moshi generate or reflect one. I won't, because that changes more than needed and would lose the explicit structure the comments document. A one-for-one rename keeps the behaviour identical and is easy to check. The same rename is needed in the time, location and origin adapters, which follow the same pattern, and probably in further adapters in the project.

I have to keep the ordering details intact. The option names must stay in the same order, because the indices 0, 1 and 2 decide which variable gets filled. On an unknown name the code must skip both the name and the value, or the next iteration would misread the stream. `endObject` must still run before the missing-field checks, so those errors are raised only after the whole object has been consumed. An explicit null must still throw `unexpectedNull` with the field's name, not fall through to a later missing-property error.

Tests should cover several cases. A round trip of a `UserDurationSchema` should give the same values and the field order minimum, median, maximum. An unknown field holding a nested value should be skipped without disturbing the others. A null value for one field should produce an error that names that field. An absent field should produce a missing-property error. Writing a null value should still raise the `NullPointerException` with the existing message.